The audio picker bottom sheet is hard to read and hard to maintain. Its constructor and callback parameters have meaningless names like str, str2, i and z. It passes bare magic numbers where Android defines named constants: metadata key 9, Toast duration 0, visibility 8 and 0, and bottom-sheet states 1 and 3. The comments have to explain what those numbers mean. The list-loading code also builds a list of display names that nothing ever reads. The goal is to make the sheet readable without changing its behaviour, so future fixes to playback or selection are less error-prone.

The sheet loads MediaStore external audio through a cursor into AudioItem objects, shows them in a RecyclerView, and lets each row preview or select a track. Several places first use MediaMetadataRetriever to check that the duration is nonzero. Almost every literal in that flow is an unexplained integer. extractMetadata(9) is the duration key. Toast.makeText(..., 0) is a short toast. setVisibility(8) and setVisibility(0) mean gone and visible. In the bottom-sheet callback, state 1 and setState(3) mean dragging and expanded. The comments around them exist only to decode those numbers, so a reader has to take each one on trust.

I want to replace each number with its framework constant: MediaMetadataRetriever.METADATA_KEY_DURATION, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED. The values are identical, so behaviour cannot change. The comments can then shrink to the part that still carries meaning: a zero duration means the file cannot be played, and dragging pushes the sheet back to expanded. The note that the empty text is shown again whenever no items were read still matters, so I keep it and drop only the "8 is View.GONE" part.

I also want to rename parameters to what they are. AudioItem(str, str2) becomes AudioItem(displayName, path). The Javadoc already says display name comes first, so the argument order stays and callers are unaffected. onProgressChanged gets progress and fromUser, which makes the guard against the tick's own setProgress calls self-evident. onBindViewHolder gets position, onStateChanged gets newState, setupDialog gets style, and the e2 catch variable becomes e. That last rename is fine because the other catch is in a separate block. These are all override, constructor or catch parameters, so renaming them touches no other code.

In onViewCreated, the cursor becomes cursor, the column indices become dataColumn and nameColumn, and the item list becomes audioItems. The first ArrayList only ever receives display names and is never passed anywhere, so I drop it rather than rename it. The cursor null check, close, and empty-list handling stay as they are. The format call in onBindViewHolder can pass position directly instead of building an Object array by hand, since varargs boxes it the same way. The explicit AudioItem cast on items.get also looks redundant, so I drop it. I should confirm that the items field is typed so that .displayName resolves without the cast; the other paths in this adapter already read .path off items.get without one, so it probably is.

The same kind of cleanup is happening alongside in the activity-based audio picker, MergeAudioVideoActivity and BackgroundTask. There I rename cursor locals and drop unused locals such as a MediaController and an unread path split. Nothing there depends on names inside this sheet, so no cross-file edits are required beyond keeping the style consistent.

Since this is meant to be behaviour-neutral, a test should pin down a few things:
- A track with zero or missing duration still produces the "Audio Not Supported!" toast and does not reach playFile.
- A selected track sends its path to the activity.
- The empty-state text is visible when the query yields no rows.
- A drag on the sheet snaps it back to expanded.
- Row indexes still read from "0".